When the carousel's list of avisos is replaced by a list of a different length, the adapter reports the wrong changes to RecyclerView. Shrinking leaves stale cards, and growing can break animations or crash. Updates should report exactly which positions changed, were removed or were inserted.

Right now setAvisos in AvisosCarrouselAdapter stores the old size. If it was zero, it reports an insert of the whole new list. Otherwise it calls notifyItemRangeChanged(0, avisos.size) and nothing else. With 5 old and 3 new items, RecyclerView hears that positions 0 to 2 changed but is never told that 3 and 4 are gone. Its view of the count then disagrees with getItemCount, which probably returns the new size. With 3 old and 5 new, it is told that positions 3 and 4 changed, yet they never existed, and no insert is reported. Both cases can cause inconsistency errors.

I'll report a change for the shared prefix, which is the smaller of the two sizes. After that I'll report a removal of the tail when the list shrinks, or an insertion of the tail when it grows. When the sizes are equal, the insert call gets a count of zero, which should be harmless. I'll keep the empty-old-list branch as it is. I'm choosing this over notifyDataSetChanged or DiffUtil because it stays close to the current approach and costs nothing extra. The KDoc needs updating to describe the new behaviour. A test should check all three cases, shrink, grow and equal size, and confirm the notified ranges match.